In the add-compile screen, the "同意" (agree) button accepts an entry with no department or applicant picked. It also keeps an old applicant after the organisation or department changes, even though the button text is cleared. Agreeing should require a department and an applicant that belong to the current selection, and otherwise warn the user.

Right now the tv_add_compile_consent handler goes straight into building the return object (getReturnObject when TypeFlg is "0") with no check on departmentObj or proposerObj. In the popup selection handler, picking an organisation (type 1) sets Organization_Id and organizationObj and clears btn_proposer's text, but it leaves Department_Id, departmentObj and proposerObj alone. Picking a department (type 2) also clears the text but keeps proposerObj. So the screen looks empty while a stale applicant from another department is still sent back.

I'll reset Department_Id, departmentObj and proposerObj on an organisation pick, and proposerObj on a department pick. The consent handler will then toast "请选择申请部门和申请人" and break when either object is null. I check the objects rather than the button texts because the objects are what get returned. One more thing needs a look: after an organisation pick, the department button's text should probably be cleared too. A test should show that after an organisation pick, or after a department change that follows an applicant pick, pressing agree does not finish the activity.